On the VIP purchase screen, the pay button's price can come from whichever product details arrived first rather than the product the user actually has selected. Also, when there are no product ids to query, the loading indicator never goes away. Both should be fixed.

Right now, after an inventory pass, the button text is built with string_1228 from details.get(0).c() whenever the details list is non-empty. The value from c() is probably the displayed price; the name itself is unclear. But the nearby comment says a later pass keeps the selection made in the INAPP pass. So selectedProduct and details.get(0) can refer to different products, and the button shows a price for something other than what will be bought. I'll build the text from selectedProduct.productDetails instead. I'll guard against selectedProduct or its productDetails being null, so a pass with no usable selection leaves the button alone rather than crashing.

Separately, when skuIds is empty the code returns early. The comment there says no inventory callback follows, so whatever normally dismisses the progress (probably that callback) never runs. I'll call dismissProgress() before that return.

A test should check two things. First, with INAPP and subscription passes both returning details, the button shows the selected product's price. Second, an empty id list leaves no spinner showing.